The photo picker's top bar is not guaranteed to show correctly. On a phone-sized screen it may be hidden, collapse to zero height, or sit over the photo grid instead of above it. Users need the bar visible above the photos to navigate and to see the picker's title. Tests should catch this kind of layout regression.

The picker test builds PhotoActivity with a maxpic of 2, waits for the grid to fill, then measures the grid at a fixed width and checks the preview and handback. Nothing in it checks where the top bar, R.id.mctt, lands relative to photo_gridView. A bar that collapses, stays invisible, or is overlapped by the grid (for example when it is drawn under the status bar or lost to a window or layout change) would pass unnoticed. Robolectric's default screen size is also not a phone's, so positions are not pinned to a phone.

I'll pin the test to w360dp-h640dp with a Config annotation. Right after setup, before the grid is measured by hand, I'll take window locations for the bar and the grid. I'll assert three things: the bar is shown, its height is positive, and its top plus its height is at or above the grid's top. The failure message will carry both y values. The other screen tests get the same check with their own bar and content ids, so the layouts may also need fixing where the check fails.